In `checkRuntimeComplete`, the local `isAndInstalled` has an unclear name that doesn't say what it holds. It stores whether the package is installed according to `ApkLoader`. It should get a plain name so the runtime-completeness check reads clearly, while behaviour and log output stay exactly as they are.

Right now `checkRuntimeComplete` asks `ApkLoader.getInstance().checkAppInstalled(packageName)` and stores the answer in `isAndInstalled`. It logs that value, and then `hasLibs` combines it with the existence of `appDir`, a non-empty directory check, and a non-null, non-empty `listFiles()` result. The "And" in the name is unclear and hints at a combined condition that isn't there. `isInstalled` says what the flag actually means. I am only renaming the variable in the three places it appears. The null check on `listFiles()` and its comment stay, because that method can return null on an I/O error.

This is a pure rename, so the returned value, the condition order and the log text are unchanged. The Chinese log string only concatenates the value, and the variable name never appears in it. Alongside this I am tidying names in related code: `backRO` becomes `backupResult`, and the `ByteProgressRequestBody` parameter becomes `contentType`. Any existing test should pass unmodified.